Every Robolectric activity test carries its own identical copy of a private helper that runs the main looper until a condition holds or ten seconds pass. I want the copies gone in favour of one shared helper the tests import. It should also tell the caller whether the condition actually held, so each test keeps no duplicate to maintain.

Today each test class, such as MyFollowingActivityTest, defines a private waitUntil. It loops until a 10_000 ms deadline or until the condition is true, calling idleFor on the main looper in 100 ms steps and sleeping 20 ms between passes. It returns Unit, so a timeout is silent and the caller has to re-check. The backend package already holds TestBackend, which every one of these tests imports, so I am putting a top-level waitUntil there. It keeps the same loop and takes an optional millis parameter that defaults to 10_000. After the loop it does one final idle() so work that is already due on the looper runs. Then it returns condition(). Returning a Boolean lets callers assert on it, and existing calls that ignore the result still compile.

In each test class, the private copy and the Looper, shadowOf and Duration imports go away, and the test imports backend.waitUntil instead. Some classes still use View or ViewGroup, so I need to check imports one class at a time. The tests' own behaviour should not change. The test suite itself is the check that the shared helper behaves like the copies did.